Screens that show workflow action types, signer types of signer patterns and step access types display raw IDs or built-in names, not localized text. These labels should come from the per-language, per-organisation strings, just as document-signer and signature-approval names already do, so users see readable names.

ActionTypeNames already resolves some labels through getLocalizedString with a prefixed key, language and orgId. Those include the "docsigner." names, which fall back to the key minus its prefix, and "sigapprovaltype.<id>", which falls back to the ID. Action types, signer types and step access types have no such lookup, so callers show bare values. I add three small helpers in the same pattern. Action types use the key "actiontype.<type>" and fall back to ActionTypeRules.getName(type), which gives a useful name when no string is stored. Signer types use "signertype.<type>" and step access types use "stepaccess.<type>". Both take boxed Integer or Long because the underlying field may be unset. They return null for a null type and the ID as text when no string is found.

Callers in the resources that list patterns and steps still need to be switched over. A test should check the localized hit, each fallback, and the null input returning null rather than "null".